The Haar feature chooser picks the feature kind with bare integers: the loop over modes runs from 2 to 4, the switches in toJava and execute branch on 1, 2 and 3, and the adjacency check tests for a mode greater than 1. A reader has to know that 1 means a one-rectangle feature, 2 a two-rectangle feature, and so on. The feature kinds should be readable by name, with behaviour and generated code unchanged.

The nested feature class stores its kind in m. toJava and execute switch on it: 1 maps to getOneRectangleFeature, 2 to the two-rectangle call with adjacency and s, 3 to the three-rectangle call, and the default handles four-rectangle features. The enumeration loop runs m from 2 through 4 because one-rectangle features are skipped. The similarity check returns Double.MAX_VALUE when m is above 1 and the adjacencies differ. Nothing explains these numbers except a comment, and the same codes appear in other classes, such as the problem class that creates a one-rectangle individual.

I will give the four kinds names and use them in every one of these places. The problem code already needs to refer to them as FaceDetectorIndividual.ONE_RECT, so I will reference that same set here rather than define a second copy. I still need to check how the bare names resolve inside this class. The names must be compile-time int constants, or the switch case labels will not compile. They must also keep the values 1 to 4, in that order, because the loop bounds and the greater-than test depend on that ordering.

I will keep the four-rectangle case as the default branch so that execution is unchanged. A test should confirm that, for each mode, toJava produces the same strings as before and execute calls the same HaarRegions method. It should also confirm that the enumeration still produces the two-, three- and four-rectangle candidates only.